Converting dp to pixels is written as a plain call that takes the number, such as `intDpToPixels(320)`, in the army-only config dialog and in several other views and view models. Call sites should instead read the conversion off the integer itself, as `320.intDpToPixels()`, the same way in every file, so the conversion reads more naturally. The pixel values must not change.

Right now `ArmyOnlyConfigDialogFragment` sizes its card by taking the smaller of the rounded 90% shorter-side value and `intDpToPixels(320)`. It also sets a 4dp margin on all four sides through `intDpToPixels(4)`. Other places, such as `EnteringView`, `StickyFilterUtil`, `AboutSnackFragment` and `ArchivePlayerFragmentViewModel`, use the same call style. The goal is to use the `Int` receiver form everywhere. A wrapper that keeps the old call would leave two styles side by side, so I am replacing the call sites rather than adding one.

This only changes how the call is written, so each result must stay the same. The width is still capped at 320dp and the margin stays 4dp. I still need to check that the `Int.intDpToPixels()` extension exists, imports correctly and returns an `Int`, so that `min` and `FrameLayout.LayoutParams` still type-check. I should also search for any remaining old-style callers. A simple test would confirm that `320.intDpToPixels()` gives 960 at density 3, matching the example in the comment.